The radar drawing code in RadarDisplay uses names like "hive" for the user's center marker and "bee" for each device dot. These leftover metaphors don't match what the radar shows and confuse readers. The local names should describe the drawn elements plainly, with rendering left exactly as it is.

RadarDisplay draws the user as a circle at (cx, cy) using a radius local called hiveRadius, set to 6f. Each detected device is drawn as a filled circle whose radius local is beeRadius: 8f when the device's threatLevel is ManufacturerDB.ThreatLevel.THREAT, otherwise 5f. A white highlight at 0.3 alpha is drawn on top at 0.4 of that radius. The names come from a hive/bee metaphor that nothing else in these lines uses. The surrounding comments already say "Draw center (the user)" and "Device body — small filled circle", so the names are the only part that doesn't fit.

I'll rename hiveRadius to centerRadius and beeRadius to dotRadius, and update every use: the center drawCircle, the device body drawCircle, and the highlight's beeRadius * 0.4f. Both are locals inside the Canvas lambda, so nothing outside the function depends on them. Values, colors, alpha and draw order stay the same, and output should be pixel-identical. The real check is that it compiles with no stale reference to the old names. A separate test isn't worth adding.